Scheduler wiring across the app's RxJava call sites is inconsistent. Different files reach for wrapper classes in the `unnamed` package with different accessor names: `io()`/`mainThread()`, `create()`, `get()`. The essay-editing presenter is one of them. That makes it unclear which thread a request actually runs on and where its results land. Every network call should use the standard RxJava IO scheduler and the Android main-thread scheduler, the same way everywhere.

Right now the presenter has two chains. One is in the evaluate flow, built with `Observable.fromCallable(() -> evaluate(...))`. The other is in the submit flow, which calls `getCompositionService().submit(params)`. Both subscribe on `IoScheduler.io()` and observe on `AndroidMainThreadScheduler.mainThread()`, which come from the `unnamed` package. Elsewhere the same wrappers are reached through `create()` or `get()`. It's unclear whether those accessors all return the same instances, and that ambiguity is the problem. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Some other imports in these files already come from `io.reactivex`, such as `Disposable` and `Function`, so the standard schedulers fit. Adding yet another shared wrapper would keep the indirection I'm trying to remove.

In this file I only replace the two imports and the two call pairs. The `XSObserver` callbacks stay as they are and still run on the main thread. The same swap has to happen in every other presenter, receiver and activity that uses these wrappers. After that, the wrapper classes probably have no callers left, and that needs checking before anyone deletes them. A test should override the scheduler hooks with `RxJavaPlugins` and `RxAndroidPlugins` and check that the evaluate and submit flows still deliver `onNext` to the view.